On the coupon selection screen, a failed coupon load should leave the pull-to-refresh view visible so the user can pull to try again, and a successful load should hide it. The screen's coupon handling must also accept the coupons as the available-coupons response now returns them, which is an array rather than a list.

Today `handleCouponsResponse` is private in `SelectCouponActivity`. When the response succeeds and is an `AvailableCouponsResponse`, it reads `getList()` as a `List<NTFCoupon>` and wraps each coupon in an `NTFCouponRef`. Any other successful response type leaves the list empty, so the empty view shows. The response's `getList()` now probably returns `NTFCoupon[]`, so the local variable has to change type. The for-each loop works on an array as it is, and I don't need `Arrays.asList`.

The load result will be handled by a small callback class in the same package. That class hides the loading indicator, finishes the refresh, passes the response to the activity, and toggles the refresh view on `isSuccess()`. So the method only needs package-private access. Making it public would expose more than necessary. One thing I still need to check is whether the parser can leave the array null when the field is missing, because iterating a null array would throw. A test should cover three cases: a successful `AvailableCouponsResponse` produces refs in array order, another successful response type produces an empty list, and a failure leaves the refresh view visible.